The full-screen H5 web page turns on WebView remote debugging unconditionally, so release builds can be inspected through Chrome DevTools. Debugging should only be on in debuggable builds and off in release builds, without needing any manual switch.

Right now the fragment calls BridgeWebView.setWebContentsDebuggingEnabled(true) just before it constructs mBridgeWebView. That switch is process-wide and hard-coded, so every shipped build exposes its web content to remote inspection. The obvious fix is to gate it on whether the build is debuggable. I could reach for a BuildConfig.DEBUG constant, but this is a base module. A library's BuildConfig reflects the library's own build type, not the app's, so it can be wrong. Reading getAttachActivity().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the host app's manifest, which is what actually matters. That requires importing ApplicationInfo.

The call stays in the same spot, before the WebView is created, so ordering doesn't change. Because the setting is static, other places that create WebViews probably need the same gating; that still needs a look. A test should pin down two cases: with FLAG_DEBUGGABLE set, debugging ends up enabled, and with it cleared, debugging is disabled.